The test play helper advances the game without drawing it: stepping and tapping only call step, so paint-time behaviour and paint-only state are never exercised between ticks. Scripted play should draw each tick the way the real canvas does, so tests reflect real runs.

Right now steps(count) calls game.step() in a loop, tap presses a key, steps once, releases, steps once, and paint() is a separate call that builds a fresh 320 by 240 Image every time. So a scripted run never draws unless a test asks for it. Any logic that happens during paint, or state that paint reads or sets, goes unchecked between ticks. That differs from the canvas, which draws each tick. I'll make steps call paint after every step. Then I'll route tap through steps(1) so there is a single step-and-draw path, rather than adding paint calls in several places. hold probably needs a look to see whether it steps on its own or goes through steps.

Painting every tick means allocating an Image on each call, which wastes memory over long scripted runs. So I'll keep one lazily created screen image and reuse its Graphics. Drawing over the last frame matches a real canvas better anyway. A test should check that a tap leads to two paints, and that paint-time effects show up after steps without an explicit paint() call.